Two domain classes in the master-data importer carry garbled names, Messgerue4t and Vorgue4nger. They should be spelled Messgeraet and Vorgaenger, in line with the ASCII umlaut style the rest of the domain package uses (Rueckstau). Misspelled type names are confusing to read and hard to search for.

The domain package mostly writes umlauts as ASCII "ae"/"ue", as in Rueckstau. Messgerue4t and Vorgue4nger don't follow that; the "ue4" part looks like a mangled umlaut. Why it happened is unclear. They should become Messgeraet and Vorgaenger. The easy thing is to rename just the types. Renaming the methods and local variables that already use real umlauts, like ladeVorgänger and messgeräte, would spread well beyond this fix, so I'm leaving those alone. In this repository, speichereMessgeraet only has its import and parameter type changed. The INSERT into pegeldaten.sd_ap_mgt_messgeraet and the call to erweitereMessgeraetBezeichnung stay the same.

The rename touches every user of the two classes. That includes the LadeRepository interface, both of its implementations (BukeaRepository and PegelRepository), Importer, and probably the kerndaten repository behind speichereVorgänger/speichereNachfolger. Tests and any other references should be checked too. No behaviour changes, so the check is that the project compiles and the existing import tests still pass.